The dashboard activity uses a single catch-all constant, DEFAULT_FLAG = 0, for several unrelated meanings: the first index into the permission results, the "location off" value of the system location mode, and the flag passed to the exit dialog's listener. This makes the location checks hard to read and hides their intent. The exit paths here and in the start screen also write the exit status as 0x1. Application startup builds several SharedPreferences editors and a context that are never used. The goal is clearer, leaner code that behaves exactly as it does now.

In MainFrontDashboardActivity, DEFAULT_FLAG is a public static final int set to 0, and it carries three meanings. In onRequestPermissionsResult it is the index into grantResults. In ensureLocationEnabled and onActivityResult it is the starting value of the location mode and the value compared against it. In the exit dialog it is the first argument to DialogClickListener. All of these happen to equal zero, but they are not the same idea. A reader who sees "location == DEFAULT_FLAG" has to stop and work out that it means "location services are off."

For the location checks I want Settings.Secure.LOCATION_MODE_OFF. It is the platform's own name for that state, and Settings is already imported and used for LOCATION_MODE and ACTION_LOCATION_SOURCE_SETTINGS. The fallback when SettingNotFoundException is caught stays "off," because LOCATION_MODE_OFF is 0. The existing comments describe this already: a missing setting is treated as disabled, and any non-zero mode counts as enabled. So the two branches in ensureLocationEnabled and onActivityResult keep their meaning. For the grantResults index, a literal 0 next to the existing length > 0 guard is plainer than any named constant. An empty array, as after a cancelled prompt, still falls into the denied branch.

The DialogClickListener argument is harder to name. The comment only calls it "flag 0," and what the listener does with it probably needs a look in that class. I don't want to invent a name for it, so I'll pass 0 directly. The inline comment already documents it. Once these uses are gone, DEFAULT_FLAG has no callers here. It is public, though, so before deleting it I need to search the project for any outside references. While I'm in the exit path, System.exit(0x1) becomes System.exit(1). It is the same value, just not written in hex for no reason. StartScreenActivity has the same onDestroy-style block, and I'll make the identical edit there so the two stay consistent.

In MyApplication.onCreate, after `preferences` is assigned, the method builds an editor and a context that go unused. It later shadows `preferences` with a local bound to "LiveCricScoreData", creates editor1, calls getApplicationContext() and discards the result, and then reassigns editor1 to an editor for "myPref". None of these editors ever commits or applies anything, so none of it has an effect. I'll remove all of it. I'll keep the field assignment, MobileAds.initialize, and the AppOpenAdManager setup that must happen before ON_START.

No behaviour should change, so any tests only need to confirm that. With location permission granted and the mode off, the user gets the prompt and is sent to the location settings screen. With the mode on, openNextScreen is called. A denied or empty permission result shows the denial toast. On returning from settings, a non-zero mode proceeds and zero shows the "still disabled" toast. Tapping "Yes" in the exit dialog should behave as before.